Cancelling a coroutine that loads the domain list currently shows up as a load failure. The stack trace gets printed and the state is set to ErrorState. Cancellation should pass through untouched so structured concurrency keeps working. Genuine failures should still be logged and shown as errors.

DomainListLoadCoroutine sets LoadingState, calls tokenManager.load() and publishes LoadSuccess. Its catch takes any Throwable, prints it and writes ErrorState(e) to loader.state. The trouble is that a CancellationException is also a Throwable. When the owning scope is cancelled while load() is suspended, the exception gets swallowed. The user briefly sees an error, and the coroutine returns normally instead of finishing as cancelled. The same catch-everything pattern appears in many other coroutines around the project, so I'm applying one consistent fix.

I'll keep the broad catch so that every real failure still ends in ErrorState, as the doc comment promises. The first thing the handler does is rethrow if e is a CancellationException, which needs the import from kotlin.coroutines.cancellation. I could narrow the catch to Exception instead, but that changes the behaviour for Errors and still catches cancellation, so it doesn't solve the problem.

A test should cancel the job during load() and check two things: the state is not ErrorState, and the job finishes cancelled. It should also check that an ordinary exception still produces ErrorState.